The goods management list gets out of step after failures. If loading the next page fails, or the server answers 403, the next "load more" skips a page, so some products never appear. After a shelve or unshelve request that comes back with an error code, the loading overlay can stay on screen. After a reset, the selected count shows zero, but rows can still look ticked until the reload replaces them, and stay ticked if the reload fails. Paging, the overlay and the check marks should always match what is actually loaded and selected.

In the list request callbacks, the network-error path only hides the overlay, finishes the refresh and load-more animations and shows a toast, and the 403 branch only shows a toast. The page counter has probably already been advanced before a load-more request is sent, so nothing undoes that advance when the request fails. The next pull then asks for the page after the one that never arrived. I will step `pageNum` back in both places, but only when it is above 1, so a failed first load still stays on page 1. The other unlisted codes are ignored today, and I am leaving them that way.

In the shelve/unshelve `onSuccess`, the overlay is shown again only in the success branch, because `initData` hides it when the reload finishes. For any other code nothing hides an overlay that may already be visible. The simplest fix that keeps the success flow as it is: hide `stateView` as soon as the response arrives, and let the success branch show it again before `initData`. The comment there needs rewording to say it is shown again, not that it stays visible.

`restore()` resets `selectNum`, its label, the paging and the scroll, but it leaves each row's `isSelect` flag as it was. It relies on the page-1 reload to replace the rows, which does not happen if that reload fails. I will clear the flag on every row in `goodsMangeAdapter.getData()` and call `notifyDataSetChanged`, so the list and the count agree right away. The doc comment changes to match.

Tests should check that a failed or 403 load-more, followed by a retry, requests the same page, and that a page-1 failure never goes below 1. They should also check that an error code from shelving hides the overlay, and that `restore()` leaves no row ticked.